The feed models map their JSON keys with a `JsonField` annotation imported from an `unnamed` package. That annotation is not Gson's, so Gson parsing does not honour it. Fields such as "Status" and "BreakingNews" should bind to their exact keys under Gson.

BreakingNewsModel marks `bnewsStatus` with `@JsonField("Status")` and `mArrayList` with `@JsonField("BreakingNews")`. Its nested item marks `News`, `Url` and `Type` the same way. The two outer key names differ from their field names, while the nested item's keys match its field names exactly. Gson reads only its own `SerializedName`, so a Gson-driven parse probably leaves the two outer fields null instead of filling them. The same pattern runs through the other models: BusinessObject's `updl`, CommentItems, CommentListModel, the commodity models, DashboardList, DailyBriefItemsModel and more. Fixing one class would leave the rest inconsistent.

I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes odd ones like "FromeName", because the key string decides which JSON key fills the field. I don't rename fields to match the keys. That would break getters and callers. Other `unnamed` imports, such as AnalyticsCdp in DailyBriefItemsModel, are separate types and stay as they are.

A test should parse a sample breaking-news JSON with Gson. It should assert that the status, the list and each item's News/Url/Type come through non-null.